Recovering bulb passwords in RecoverPass_activity misbehaves. If a bulb never replies, the recovery thread waits forever on the reply. Recovered passwords get stored with trailing garbage bytes, so later commands built from them fail. Recovery should give up on a silent bulb after a short wait, and it should store exactly the text the bulb sent back.

Today both recovery loops work the same way. The first sends to the "bulb_ip" preference and the second to each device's saved address. Each builds a DatagramPacket using request.length() as the size, sends it on a new DatagramSocket, and then calls receive with no timeout. It then turns the whole 1024-byte buffer into a String. That String keeps every unused trailing zero byte, which is why saved passwords like devices.get(i).getName() + "pass" don't match later. The missing timeout is why a bulb that is off or unreachable hangs the loop. Also, length() counts chars, not bytes, so any non-ASCII request would get cut short. I'll size the packet from getBytes().length to match the array actually sent.

I'll build the String only from offset 0 to packet.getLength() and set a 3000 ms timeout on each socket. That matches the timeout I'm adding in RgbFragment. A timeout throws SocketTimeoutException, which is an IOException. The loops already sit inside try blocks, but I still need to confirm the catch there handles it, so the loop moves on to the next device. I also need to check whether s.close() is skipped when that happens, since the socket would then leak. A test should check two things. A silent bulb should end the attempt within a few seconds. A short reply should be stored with nothing after its last real character.